When I delete a page in the filter screen and it is not the last page, the next page moves into its place. The page counter, the filter labels and the full render are not refreshed for that page. Deleting a page should leave the screen showing, counting and rendering the page that now sits at that index.

In the delete dialog's positive handler I remove the page from imageData and images, evict the lruCache, and call notifyItemRemoved on the current item. If the deleted page is the last one, the pager moves back on its next layout and fires onPageSelected itself, so the labels and the render update. If another page follows, the index stays the same, ViewPager2 sees no page change, and the callback never runs. The counter and the filter state stay stale, and nothing renders the new page. The fix is to call the same OnPageChangeCallback myself, with the removed index, only when that index is still below imageData.size. I keep the callback in a field, set through an also on the registerOnPageChangeCallback argument. I call it instead of copying its label and render logic, so both paths stay the same.

I also should not call it for a last-page deletion, because the pager's own page change will do that. A test should delete the first of three pages and check that the counter reads "1/2". It should also check that FULL_Auto ends up rendered from the second image (width 50).